On the last guide page, a left swipe past the threshold opens the login screen. But every further move event in that same swipe opens login again, so one gesture can put several login screens on the stack. One swipe should open login exactly once, and the tests should catch it if it ever starts opening more.

Today GuideActivity's onTouch handles ACTION_MOVE by checking only whether the drag from downX passes 100 and whether the pager is on the last item. It then calls startActivity for LoginActivity and finish(). Calling finish() does not stop touch delivery, so the next move in the same gesture passes the same check and starts login again. I could track a boolean "already navigated" field, but the activity already knows it is finishing. Adding !isFinishing() to the condition closes the gap without adding new state.

The test helper drag in StartTest sends only a down and one move, so it can never show the duplicate. I extend it with a second move 10 further left, which stays past the threshold. That makes the helper match a real swipe and update its doc comment. After startNext(guide, LoginActivity.class) consumes the first started activity, the test asserts that getNextStartedActivity is null. That assertion pins down "exactly one". Other callers of drag probably still pass, since an extra move in the same direction should not change their outcome, but I should check them.